When a playlist is opened in the child holder screen, its menu offers no way to arrange the songs in the playlist's own order and no way to add songs to it from that screen. Choosing a sort order there is also saved under the genre setting, so sorting a playlist changes how genres sort. Playlists should offer both actions and keep their own sort order.

ChildHolderActivity serves several kinds of holder and tells them apart by holderType; a playlist is type 4. Today it only supplies the shared menu layout, and saveSortOrder always writes "child_genre_song_sort_order" before calling onMediaStoreChanged. So a playlist's sort choice overwrites the genre preference, and there is no playlist-only action. I'll override onCreateOptionsMenu: call super first, then show action_sort_custom and action_add_songs only when holderType == 4. Both ids have to exist in menu_child_holder, which I still need to check. Hiding them per type keeps one menu resource for every holder kind rather than adding a second one just for playlists.

In onOptionsItemSelected, add songs opens SongChooseActivity with holderId as a Long "playlist_id" and the intent's "title" as "playlist_name", and returns true. Custom sort opens CustomSortActivity with the adapter's current songs copied into an ArrayList, falling back to an empty list when there is no adapter, plus the "model" extra as "playlist". That branch then falls through to super. I should confirm the base class handles that id harmlessly. saveSortOrder picks "child_playlist_song_sort_order" for type 4, and the loader probably has to read that same key. A test should open a playlist and see both items, open a genre and see neither, and check that each item starts the expected screen with the right extras.